The static factory on ProgressEvent is named "builde", a misspelling that every caller has to repeat when posting progress or finish events on RxBus. It should be spelled "build", so the API reads correctly and new callers do not copy the typo.

ProgressEvent has two static factories, both named builde. The no-argument one keeps the last stored size and marks the event finished. The int overload stores the size and marks it not finished. Both change one shared, unsynchronized instance. The name is simply a typo. I considered keeping builde as a deprecated alias that forwards to build, but every caller is inside the project, so a clean rename is simpler and leaves no second spelling behind.

Renaming the two methods breaks every caller at compile time, so each post site has to change with it. That means this activity's count and finish posts, and also VideoCompressor, VideoZipTask, VideoCompressService, JigsawModelActivity, SettingActivity and VideoCompressionTest. I should search for any remaining builde reference before building. Behaviour does not change, including the shared instance. So the existing tests, such as the one that posts a later run's end and checks that nothing is reported again, should pass as they are.